The distance-matrix program breaks on folders that are not exactly a small set of proteomes. Today every entry in the folder is kept and read, including non-.faa files and subfolders, and the matrices have a fixed width of seven columns. So a folder with more than seven entries, or with stray files, either fails or mixes in non-proteome data. Two identical proteomes also give a zero minimum distance, and the amplification step then never terminates. I want every .faa file in the folder, and only those, to get a column, however many there are. Identical files must not hang the amplification.

Right now getNamesOfFiles sets listOfFiles to folder.listFiles() with no filter. Every entry, whether a text file, a subfolder or a proteome, becomes a numbered column that is later read. nGramFreqMatrix and nDistanceMatrix are created at class load as double[L][7]. The number of files they can hold is therefore fixed at seven, whatever the folder contains. With an eighth entry, indexing into the matrices probably goes out of bounds. A subfolder or notes file gets read as though it were a proteome.

The fix has two parts. listOfFiles should use a filter that accepts only regular files whose name ends in ".faa". The isFile check matters because a directory named something.faa would otherwise pass. Both matrices are then reallocated with listOfFiles.length columns right after listing. I could raise the constant instead, but that only moves the limit. Sizing from the list ties the column count directly to the printed numbering. I keep the static initializers so the fields are never null before getNamesOfFiles runs. The sibling EuclideanDistMatrix class has the same listing and sizing, so it needs the same treatment.

amplifyMatrix has a separate problem. It takes the minimum of the upper triangle starting from 10. If two files have equal frequencies, for example a copied proteome, that minimum is 0. Then g stays 0 in the while loop against OrderOfFactor, and the loop never exits. Its own comment already notes that min must be positive. I'll count only distances greater than zero in the minimum. With a single file, or with all distances zero, min stays at 10 and the factor stays at 10, matching the existing single-file behaviour. The comments on the matrices and the loop need updating to match.

The test should fill the folder with more than seven .faa files, say eight, with the last a copy of the first. It should also add a non-proteome file and a subfolder whose name ends in .faa. It should check that exactly eight files are listed and that every matrix cell matches the expected distance through the printed column mapping. For the amplification, the expected factor should be computed with zero distances skipped, and the run must finish.